Several registration screens use names that say nothing about what a value holds, and that slows down anyone reading or reviewing the code. TextWatcher callbacks take parameters called i, i1 and i2. A variable called cityName actually holds a whole CityBean. A dialog callback has a bare i. Photo upload keeps a redundant copy of the result file under a second name. The names should describe the values they carry, matching Android's own meaning for TextWatcher arguments. Behaviour must stay exactly the same: region pickers, dialogs, text validation and photo compression and upload all keep working as they do now.

In the registration form fragment, the TextWatcher that calls setOkEnabled on every keystroke declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Android defines them as start, count, after for the first callback and start, before, count for the second. The order differs between the two, so generic names invite misreading. Neither body reads the integers, so renaming them to the framework's names changes nothing at runtime. It does document which argument is which for the next person who needs one.

In the region-data loop, each element of a province's city list is stored in a variable called cityName. It is a CityBean, and the code calls getList() on it to collect counties, which makes the name actively misleading. I am renaming it to cityBean. The logic stays as it is: a city with a null or empty county list still gets one CountyBean with empty text, so the third picker column is never empty and the get(0) index into options3Items stays valid. The bottom-dialog callback onBuildChildView also gets a real name for its int parameter. I intend layoutRes, since I believe it carries the layout resource, but I still need to check the IDialog.OnBuildListener declaration to confirm that meaning before I commit to the name.

The photo upload path is the one place that needs real care. For files above 512 * 1024 bytes, the code copies resultFile into a local finalResultFile. The anonymous RequestCallback and ObservableOnSubscribe then use that copy: for the compressBitmap source path, as the fallback emitted when compression fails, and in onError. A copy like this only matters if resultFile is reassigned. Otherwise Java treats it as effectively final, and anonymous classes can capture it directly. I need to confirm that resultFile is assigned exactly once in that method. If it is reassigned anywhere, dropping the copy will not compile, and I would keep a local under a clearer name instead.

I am choosing plain renames over broader restructuring, such as extracting the duplicated region-list building or the compress-then-upload flow into shared helpers. Those would change control flow across several screens, while the aim here is readability with no change in behaviour. The Chinese inline comments and surrounding structure stay as they are, and the upload still falls back to the uncompressed file on every failure path.

The same naming problems appear elsewhere, so I am fixing them in the same pass. The debit-info activity has the same TextWatcher parameters, lambda parameters called view1 and view12, a split array and a file1 callback argument. The third registration fragment has a cityBeanList that really holds provinces, plus cityBeans and cityBean02, where the last is actually a CountyBean. The card-bind activity's compressed-file callback and the explore screen's shadowing mAdapter and strings array need the same treatment. In the explore screen, the renamed adapter is also captured by an inner listener, so it too must stay effectively final.

There is no new behaviour to test. The main check is that everything compiles, especially the captured variables in anonymous classes. Existing behaviour is then worth a quick regression pass: the submit button still enables as fields are filled, a city without counties still yields a two-level name and code, and a photo above the size threshold is still compressed before upload, with the original uploaded when compression fails or the producer reports an error.